In the homework manager screen, the edit-mode button and the code behind it are named as if they publish or filter homework. In fact the button deletes the checked homework, after a confirmation dialog whose strings are all about deletion. A maintainer reading the code, or anyone tracing a deletion bug, is misled by names like "publish", "filter" and "submit". The names of the button, its click handling, the confirm step and the dialog's confirm handler should all say "delete", so the code reads the way the screen behaves. Behaviour and layout stay the same.

Today `HomeworkManagerActivity` keeps a `publishButton` found by `R.id.publish_button`. It is shown only while `editMode` is on and has a `publishClickListener` of type `FilterClickListener`. That listener's comment says it publishes homework, yet its `onClick` only calls `confirmPublish()`. `confirmPublish()` reads the checked ids from `homeworkAdapter`. With none checked, it shows the "please select one homework" toast. Otherwise it builds a dialog from the `homework_del_confirm*` strings and passes the ids to `SubmitHomeworkListener`, whose own comment already says it confirms deleting the selected homework. Every step really deletes, and only the identifiers say otherwise. The misleading names are the whole problem.

I rename the field to `deleteButton`, the listener field to `deleteClickListener`, and the method to `confirmDelete()`. The two helper classes become `DeleteHomeworkClickListener` and `DeleteHomeworkConfirmListener`. I also fix the Chinese class comment on the click listener and the `refreshEditMode()` javadoc. I leave the layout id `publish_button` alone on purpose. Renaming it means editing the layout XML and anything else that refers to that id, and that is a separate, wider change. The Java lookup keeps working as it is. Both helpers call package-private members of the activity, so the renamed `confirmDelete()` stays package-private and `final`. The old class names are probably not referenced anywhere else, but I should search the project before removing them.

Nothing observable should change. The button still appears only in edit mode. An empty selection still gives only the toast and no dialog. The ids captured when the dialog is built are still the ones handed to the confirm listener, and `deleteCallback` is untouched. A test should pin down three things: the button's visibility follows `editMode` through `refreshEditMode()`, confirming with nothing checked shows the toast and opens no dialog, and confirming with checked items hands exactly those ids to the delete confirm listener.